Callers that check `isEmptyCandidate()` on a nullable `RewriteCandidateItem` still have to add `!!` or a redundant null check before using the candidate, even when the result is false. The compiler should smart-cast the receiver to non-null in that case, so call sites stay clean.

Today `RewriteCandidateItem?.isEmptyCandidate()` returns true for a null receiver and otherwise returns `!hasOriginText`. So a false result already means the receiver is non-null. The compiler can't see that through an extension function, though. After `if (item.isEmptyCandidate()) return`, the code still treats `item` as nullable. I could write a separate non-null overload or have callers use `?.let`, but both push the burden onto every call site. A Kotlin contract states the guarantee once, at the definition.

I'll add `contract { returns(false) implies (this@isEmptyCandidate != null) }` as the first statement, since contracts must come first, with `@OptIn(ExperimentalContracts::class)` and the two imports. I'm deliberately not stating anything about a true result. True covers both null and a non-null item with blank origin text, so it doesn't tell us the receiver is null. Runtime behaviour stays the same. The check worth pinning down is at compile time: a false-guarded call site uses the item without `!!`. Existing null and blank-origin cases should still return true.